On first start, the bookshelf copies its catalog and bundled book on the main thread, which blocks the UI, and the shelf does not refresh once the book is in. The copy should run off the main thread, the shelf should show the book when it finishes, and the tests should wait for it.

The shelf activity posts its first-run copy to the main-thread handler. The shared test helper firstShelf builds the activity and then idles the main looper, which suits that posted work. Once the copy runs on its own thread, idling the looper no longer guarantees the book is on the shelf. The copy thread will send message 1 when it ends. The handler then calls reflush and clears need_copy_data in the "config" preferences. That flag is the completion signal I can wait on.

So firstShelf becomes a thin wrapper over a new helper, copied. It takes an already-built shelf and waits until need_copy_data reads false, with true as the default. Exposing copied separately matters because other tests drive the lifecycle themselves. The bookshelf test checks the file appears during create before resuming. The store test resets the flag to true and builds the shelf from an intent. Both need the same wait. waitFor can probably throw, so firstShelf and its callers gain throws Exception. Tests should pin down one thing: after the wait the list holds exactly the bundled book.